A one-minute schedule is only flagged as conflicting with another schedule if both start at the same minute. It should conflict with any window that covers that minute, including windows that run past midnight. Separately, after an edit is confirmed, the locally stored scenario list still holds the old scenario, so later reads go stale.

In the conflict check, when the other window is zero-length, `conflicted` is cleared whenever `start != start1`. So a one-minute entry sitting inside a longer window counts as free. That check should instead ask whether `start1` lies within `start`..`end`, with both ends inclusive. When `start <= end` this is a plain range test. When `start > end` the window wraps past midnight, so the minute is covered if it is at or after `start` or at or before `end`. A test should check the minute at the window's start, at its end, just outside it, and inside a wrapping window on each side of midnight.

The reply handler for edits currently builds the new `Scenario` and passes it only to `interfaceScenario.onEdit`. It never touches `scenarios`. I will replace every stored entry whose `getIndex()` equals `i`, not just the first, because duplicates can occur. Removal elsewhere already drops every match for the same reason. The listener call stays as it is. The fragment's own list probably is a separate object, and that still needs a look. A test should confirm that the stored list holds the new scenario after an edit reply.